CatalogRepository4 still takes and stores its profiles as a ProfileStore. Collaborators such as PlayerSettings, ChannelHistory, AccountSync and MediaRequest now work with ProfileManager instead. This repository should use the same profile type, so it can be wired with the same instance and does not depend on the old type.

Today CatalogRepository4 keeps a public final field named profiles of type ProfileStore, and its constructor takes a ProfileStore as the last argument, which it assigns to that field. Other classes built next to it are moving to ProfileManager, so whatever creates CatalogRepository4 would otherwise have to keep a ProfileStore alive only for this class. The smallest consistent step is to change the field type and the constructor parameter type to ProfileManager. I keep the field name profiles and the parameter name profileStore so readers of the field compile unchanged at the name level.

The constructor body null-checks and stores what it is given, so little changes there. Every read of profiles inside this class still needs a check to confirm that ProfileManager offers the members it uses. The call sites that construct CatalogRepository4 must pass a ProfileManager. A test should build the repository with a ProfileManager and confirm that profile-dependent behavior, such as category prefs or pin handling, still follows the active profile.